The shared composable lambda for the outlined button preview declares its types with the unclear name `w2_2` wherever it means "returns nothing". Readers cannot tell from the signatures that these lambdas and the click handler produce Kotlin's unit value, and the same wording is being cleaned up in sibling components. I want the field, its getter and the helper methods in this singleton to say `kotlin.Unit` plainly. The button's rendering, caching and keying should behave exactly as they do now.

Right now `AppOutlinedButtonSingletons` holds a static `lambda723118954`, built once through `a0_2.c` with key 723118954 and untracked (`false`). Its body, `lambda723118954$lambda$0`, checks the skip bits via `composer.G`, remembers an `onClick` lambda in the composer slot the first time, and calls `AppOutlineButton` with the "BUTTON" label. The click body, `lambda723118954$lambda$0$lambda$1`, does nothing and returns `w2_2.a`. Every type argument and return type here is spelled `w2_2`, which hides that these are unit-returning functions. The problem is readability, not behaviour.

I'll rewrite the result type as `kotlin.Unit` in the field declaration, both casts around the lambda, the remembered `onClick` cast, both static helper return types and the `getLambda$723118954$shared_release` return type. The same pattern is going into `AppTextAreaSingletons`, `DeleteCircleButtonKt` and `ImagePickBottomSheetKt`. In `DeleteCircleButtonKt` the function wrappers also become `Function0` and `Function2`. I'll keep `p_2` and `a_2` in this file for now and change only the result type, so the edit stays small and is easy to check against the rest of the set. The `return w2_2.a` statements stay as they are. That only type-checks if `w2_2` is, or resolves to, the unit type, which seems likely but I still need to check before relying on it.

Nothing in the runtime logic moves. The key, the `changed & 3` skip test, the `Composer.a.a()` empty check and the argument list to `AppOutlineButton` all stay the same. Callers that read the getter into a `p_2<Composer, Integer, w2_2>` variable would need the same update, so I'll search the other call sites. A test should confirm that the module compiles, that the getter returns the same instance as the static field, and that the remembered click lambda is created once per composition and does nothing when invoked.